The range filter field compares its "from" and "to" values as plain text, so numeric ranges like 9 to 10 are wrongly flagged as out of order. The two inputs also share the same view id. The range check should be correct for numbers, and each input needs its own id.

Right now `validateData` takes the strings from `tet` and `tetTo` and checks `from > to` directly. That is a lexicographic comparison, so "9" counts as greater than "10" and the error `R.string.error_dynamicFieldLayout_range_error` shows for a valid range. Separately, both inputs get the id `attribute.id?.hashCode() ?: 0` times 10. Two views with the same id in one layout probably break state restoration and lookups, so I'll give `tetTo` that value plus one.

For the comparison, I parse both texts with `toDoubleOrNull`. When both parse, I compare them as numbers. Otherwise I fall back to the string comparison, but only when both fields are non-empty, because the field may also be used for non-numeric attributes. This also stops an empty side from producing an error: any non-empty "from" is greater than an empty "to" as a string, which the old check turned into a false error. A test should cover "9"/"10" passing, "10"/"9" failing, equal values passing, one side empty passing, and decimals such as "1.5"/"1.25" failing.